The "Today's Brand Style" group in the list has three problems. Each time the view holder is bound again, the pager gets one more page-change listener, and every one of them reacts to each swipe. Swiping to a brand page that has only one goods entry can crash or leave a stale strip under the pager. A goods entry without a link URL crashes when its row is bound.

Wanted: only one listener is active per bound view holder. A page with no extra goods hides the bottom strip and guide. Entries without a link still show, but do nothing when tapped.

Right now the bind code sets the adapter on mViewPager and then calls addOnPageChangeListener with a fresh anonymous object. Nothing keeps that object, so nothing ever removes it. View holders get recycled and bound again, so the listeners pile up. Each onPageSelected sets currentItem, updates the indicator, reassigns bottomList, notifies mBottomAdapter and scrolls mRecyclerView. All of that runs once per stale listener, and the old listeners read the same holder fields as the new one. The fix is to keep the listener in a field, pageChangeListener. On the next bind I remove the old one with removeOnPageChangeListener before I add the new one. I could call clearOnPageChangeListeners instead, but it would also remove any listener that other code on this pager may have registered, and I have not checked for those. Removing only the listener this class owns is the narrower change.

The second crash is in onPageSelected. It checks that dataList.size > position, then calls subList(1, goodsListSize). For an empty goodsInfo that is subList(1, 0), which throws. For a single entry it returns an empty list, but the strip stays visible with nothing in it. The first entry is shown by the pager and skipped in the strip, so the real condition for showing the strip is goodsListSize > 1.

When that holds, I take the sublist. If mRecyclerView has no adapter yet, I attach mBottomAdapter. I make mGuideLayout INVISIBLE and mBottomFrameLayout VISIBLE. Otherwise I set bottomList to an empty list and hide both views with GONE. I still call notifyDataSetChanged and scrollToPosition(0) in both cases, so the adapter never keeps showing the previous page's items.

I use INVISIBLE rather than GONE for the guide in the shown case on the assumption that the initial bind elsewhere in this class does the same. That assumption needs a check against the first-page setup code, because the first page is guarded separately. I also need to confirm that the adapter's item count reads bottomList, not a cached copy, so that the empty list actually shows zero rows.

The third crash is in the bottom adapter's bind method. It calls linkUrl!! and passes the result to setOnClickListener. An entry with a null link fails there. I would rather keep showing the image, title and price, and only skip the click. When the url is null, I clear the click listener on binding.mainStItemLayout. That clearing matters because rows are recycled: without it, a recycled row would keep the previous entry's click target. This assumes setOnClickListener on the holder attaches to mainStItemLayout, which I should confirm in GroupTodaysBrandStyleBottomItemViewHolder.

Tests should cover several things. Binding the same holder twice and then selecting a page should trigger the selection logic once, which I can observe through a spy on the adapter's notify or through indicator updates. Selecting a page whose goodsInfo has zero or one entries must not throw and should leave both bottom views GONE. A page with several entries should show the strip with size minus one items. Binding a bottom row with a null linkUrl must not throw, and tapping it should do nothing. Rebinding that same row with a linked entry should restore the click.